Closing the support centre home screen leaves its connectivity broadcast receiver registered with the system, so it keeps listening for network changes after the activity is gone. Once the screen is destroyed, nothing from it should still be registered for connectivity broadcasts.

In onCreate the activity builds a NetworkStateReceiver, adds itself as a listener and registers it with registerReceiver for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy only calls removeListener, so the receiver stays registered against the destroyed activity's context. The comment beside the registration admits as much. Detaching the listener stops callbacks into the activity, but the receiver object is still held by the system and still receives broadcasts. Android probably reports a leaked receiver too.

The fix pairs the registration with unregisterReceiver(networkStateReceiver) in onDestroy, keeping removeListener and calling both before super.onDestroy(). I keep the existing lifecycle pairing of onCreate and onDestroy rather than moving registration to onStart/onStop, which would change when network updates arrive. The comment should then say it is unregistered in onDestroy. A Robolectric test should set up and destroy the activity, then assert that no receivers remain for a CONNECTIVITY_ACTION intent.